Our code still uses the desugared time and stream types under the j$ package (Duration, Instant, IntStream). Every hand-off to a platform API that takes java.time or java.util.stream types then needs an explicit conversion call. Move the text-classifier and metric helpers to the platform java.time and java.util.stream types so values pass straight through, with no conversion boilerplate or duplicate type families.

Right now TextClassifierHolder imports j$.time.Duration, j$.time.Instant and j$.util.stream.IntStream. Each of the four Metric.TimeDifference factories (forTimer, forPausedTimer, forStopwatch, forPausedStopwatch) first wraps its argument in TimeConversions.convert, because the platform methods take java.time types. That is two parallel type systems with a bridge at every boundary. I am switching the imports to java.time.Duration, java.time.Instant and java.util.stream.IntStream. Then the conversions are identity steps, and I can pass duration and instant straight through. The TimeConversions import goes away.

This is not local. Every caller of pausedTimerDifference, timerDifference, stopwatchDifference and pausedStopwatchDifference must now hand over java types, and every caller of charStream now gets a java.util.stream.IntStream back. So the same migration has to land in MetricStyleBuilder (LocalDate, LocalTime, and DesugarCollections to Collections), TimeConverter, and CopyOnWriteSpannable. That last one can drop IntStream$Wrapper once charsImpl returns java.util.stream.IntStream. Other j$ users probably remain and still need a look before the build compiles. Mixing the two families would fail at compile time, not at runtime, which helps. A test should check that each TimeDifference helper yields the same metric for a known Duration or Instant, and that charStream still streams the characters of a CharSequence.